Each tap of the repeat control on the remote screen spawns a fresh background timer thread, and nothing stops it when the screen goes away. Taps should reuse a single timer for the delayed repeat-status check. Any pending check should be stopped when the fragment is destroyed, so threads don't pile up or fire against a dead fragment.

Today, in the repeat branch of the click handler, RemoteFragment builds a RepeatStatusTask and hands it to a brand-new Timer, scheduled 10 ms out. Every Timer owns its own thread. These timers are never cancelled, so repeated taps leave a trail of timer threads. In onDestroy a task can still be pending and run after the fragment is gone. Fixing it inside RepeatStatusTask isn't enough, because the fragment holds no reference to any timer and so cannot cancel it.

I'll keep one Timer as a field. I'll create it lazily on the first repeat tap and reuse it for later schedules. In onDestroy I'll cancel it and null it out. Nulling matters: a cancelled Timer throws if scheduled again, and the lazy check will then build a new one if needed. Cancelling drops queued tasks, but one already running on the timer thread may still finish. The existing null check on getActivity in that path probably still matters, which is worth confirming in RepeatStatusTask. A test should check that repeated taps reuse the same timer, and that after onDestroy no scheduled task runs.